The remote device model stores the type version and battery level as text even though both are numbers. It also has no way to record whether a device is restricted. Its capabilities view exists only on remote devices, not on every device. Callers need numeric values, the restriction state, and the same capabilities view on all device types.

Today RemoteDevice declares typeVersion and remoteBatteryLevel as Strings that default to "". It also declares its own capabilities field, an alias of the inherited features object, next to supportFunctions, remoteFeatures and mCapabilities. I am moving capabilities up into DeviceInfo beside capability and productInfo, so every device type gets it. That means I must drop the RemoteDevice copy. If I left it, it would hide the parent field. Both would start as the same features object, but a later reassignment through one would not show through the other.

Making the two fields int changes their default from "" to 0. Any code that compares them to strings, parses them, or concatenates them probably needs a look. DeviceInfo is Serializable, so changing field types may affect previously stored instances. A test should check that a RemoteDevice's capabilities is the same object as its features, that both numeric fields default to 0, and that the new restriction flag defaults to false.